When a user opens one of their review records from the My page and publishes a new review from that homework's detail screen, the result does not reach the My page properly. The detail screen is expected to show one more review in its "教师点评(N条)" count, and on back it should hand My the new review's time, so the record moves to the top with that date. Today the record list's test fakes that back result, so this path is never checked. The whole round trip should work, and a test should prove it with the real screens.

The current review-records test in MyWorkJobsTest stops at the boundary of the detail screen. It taps the second row, checks that a TeacherReviewsDetailActivity was started for result with homeworkId 1, and then hands My a result it makes up itself: code 2001 with a fixed "created_at" of 2030-01-02 10:00:00. The list then moves "石膏像作业" to the top and shows "2030-01-02 10:00". This proves only that My reacts to a well-formed result. It does not prove the detail screen ever produces one after a real publish, and that is the part users depend on.

Following the path, PublishedReviewActivity posts "TeacherReviewsDetailActivity.COMMENT_SEND" on status 0 and then finishes, but the event carries no data. The detail screen's onMessage just resets page to 1 and reloads through presenter.loadTeacherReviews. So whatever the detail records about the new comment (its created time, which back is meant to report) is probably never set from the publish itself. The fix belongs in those two places. The publish event should carry result.data, and the detail should pass it to onCommentsLoaded before reloading. I'd rather pass the published comment along than have the detail work out the newest time from the reload. The server already returned the exact comment, and reading it back from a paged reload could pick the wrong item or race with it.

The test itself should drive the real screens. It launches the detail from the very intent My started and waits for the header's tv_evaluate_num to read "教师点评(3条)". The reviewCount helper returns an empty string until that header view exists, so the wait doesn't throw while the list is still being laid out. Next the test taps ll_bottom, launches the PublishedReviewActivity the detail started, types into edt_review, and taps tv_send. It then waits for two things together: the writer finishing, and the count reading 4. After onBackPressed, the test takes the detail's actual result code and intent and delivers them to My. It asserts that tv_date equals the first 16 characters of the reported created_at, not a hard-coded date, since the server sets the time.

One edge case is worth pinning down at the same time. A user can post several comments on the same homework. The setup therefore posts a second comment on homework 2, and the test asserts that MyKit.rows(list) is still 2, so the records stay one row per homework instead of one per comment.

Two more things need a look. ReviewsJobsTest should gain the matching check from the teacher-reviews side: after publishing, the count in the header should be one less than the adapter's item count, and back should report 2001 with a created_at of the form "yyyy-MM-dd HH:mm:ss". I also need to confirm that the status-0 branch is the only one that posts the event. That way a failed publish leaves the count and the back result untouched.